In the game activity's explosion-effect code, the locals that size the Lottie effect view are called `_hit` and `_wit`, and the item fetched from the items list is called `_itemmmm`. The names are unclear. `_hit` reads like a collision flag rather than a height, and `_wit` is easy to misread, so anyone editing the sizing has to work out from the `AddView` argument order which value is which. I want these locals named for what they hold, in both routines that create the effect, with no change to behaviour.

Two routines in this class build an explosion overlay the same way. The first works from `_looter`, the second from `_loot`. Each computes a top, left, height and width from the item's position. It uses `PerYToCurrent` on one branch and `PerXToCurrent` on the other, with offsets of 15 and a span of 45 in the first routine and 10 and 35 in the second. It then passes these to `parent.mostCurrent._activity.AddView` as left, top, width, height. The height is stored in `_hit` and the width in `_wit`. Later a `game._myitems` local called `_itemmmm` is created, then reassigned from `parent.mostCurrent._items.Get(_i)`, and its `lotti` view is hidden and disabled.

The problem is readability, not behaviour. `_hit` suggests a hit test and `_wit` means nothing on its own. The only way to tell which is height is to match them against the last two `AddView` parameters, and that is exactly where a swap would creep in. `_itemmmm` says it is an item but with noise that hides its role. I'll rename `_hit` to `_height`, `_wit` to `_width` and `_itemmmm` to `_gameitem`. The last name says it is a game item, which matches its `game._myitems` type, and it stays distinct from the existing `_tp` local in the first routine and the `_item` local in the second. A shorter name like `_item` would clash there, so I'm avoiding it.

I could instead fold the duplicated Y/X branches into a helper, or drop the zero-initialising assignments, since each branch overwrites them immediately. I won't. The code follows a generated resumable state-machine shape with `state = N` and `if (true) break`. Restructuring it risks breaking the resume logic, and the goal is clearer names only. The existing comments about the three-cell-wide and 35% effect sizing stay as they are, and the new names make them easier to check against the math.

Every occurrence has to change together, or the class will not compile. That covers the declarations in both routines, the zero resets, the four assignments per branch, the `AddView` calls, the `new game._myitems()` creations and the `Get(_i)` reassignments. The argument order in `AddView` must stay `_left, _top, _width, _height`, which is the same as the current `_wit, _hit`. These are method locals, so nothing outside the class should refer to them. A quick search of the project for the old names is still worthwhile, in case another class reaches in by reflection or through a shared field.

There is no branch or boundary logic in this change. The only case worth care is the shared value in each branch: `_height` and `_width` get the same percentage, so the effect is square. Swapping them by mistake would not show on screen today, which is why checking the rename by reading, not by looking at the screen, matters.

As a check, the project should compile. The explosion in both routines should still appear at the same offset and square size around the item. The matched items' Lottie views should still be hidden and disabled afterwards. Several other files in the project get similar small cleanups at the same time, inlining temporaries and dropping redundant `toString` and `String.valueOf` calls. None of them touches these locals.